Brush editing in the image editor's render view is broken. The view talks to the brush controller through methods and helpers that do not match what the controller actually offers, and it finds its host fragment through a non-standard helper. Even apart from that, the stroke logic is wrong: every pointer move, and the release too, restarts the path, so a drag never builds up a real stroke. The wanted behaviour is simple. A press starts a stroke and lifting the finger commits it. If a mask update is still running at release, the user sees the wait screen and the stroke is committed once that update finishes.

Right now the render view's gesture callbacks drive the brush through calls such as isApplying, isRendering, startTouch, setPendingApply, setNeedsRedraw, getNeedsRedraw, getLastTouch, getBrushSize, getActivity and getMainFragment. It also calls MainActivity.scheduleBlur. The brush controller I have exposes public fields instead: isMovement, isDrawing, brushSize, lastTouch, activity. It also has getFragment, beginPath and moveTouch, and it reaches the host fragment through androidx's FragmentManager.findFragment. The view and the controller disagree, so I am aligning the view with the controller's actual surface. I am also switching the view's own fragment lookup in getMainFragment to FragmentManager.findFragment.

The real behavioural bug is where beginPath gets called. beginPath resets the stroke. It reloads brushSize from the activity's stroke thickness, sets lastTouch, and parks the last accepted point far off the canvas so the next in-bounds move is measured against it. Calling it from onPointerMoved restarts the stroke on every move. Calling it again in onTouchUp resets it right before the commit. It belongs in onPressStart, once per stroke, with the press coordinates. onPointerMoved then does nothing. Moves probably reach the brush through the scroll path, where the existing comment says onScroll feeds the brush unless a pinch is in progress. I still want to confirm that route calls moveTouch.

On release I keep the moveTouch(0f, 0f) call and then decide whether I can commit. The controller sets isMovement when the first step past the threshold launches the mask-update coroutine, and isDrawing is its other busy state. If neither is set, I call commitPath directly. That is probably the controller method that produces the command and launches the follow-up when it is a StrokeCommand. Otherwise I mark the stroke as pending on the controller and show the wait screen with MainActivity.showPleaseWait. I am not keeping the old idea of scheduling a separate blur. Deferring the commit to the update that is already running avoids a second overlapping job. This needs a new boolean on the controller, and the mask-update coroutine has to check it when it ends and commit. I still need to look at that coroutine to make sure it does this and clears the flag. Otherwise the wait screen would stay up. onPressStart no longer does anything with pending state. It only begins the path and keeps setting EditorViewModel.isBusy and isSaving as before.

The brush preview circle in the draw code keys off the controller's forceRedraw field and reads lastTouch and brushSize directly. The scale callbacks need the same treatment. onScaleBegin and onGestureReset clear forceRedraw. onScaleEnd sets it from the view-model state's isFitToScreen combined with the fragment's hasUnsavedChanges, through getFragment. The old code read brushPreviewEnabled there, which the state no longer has. The extra-radius clamp in the preview stays unchanged.

There are edge cases to think through. If the user taps without moving, isMovement stays false and the release commits immediately. A release during a running update must not commit twice: once directly and once from the pending path. Everything still runs only while hasUnsavedChanges is true, so touches outside edit mode remain ignored. A pinch sets EditorViewModel.isLoading, so scrolls pan instead of painting.

For tests I would pin down several things. A single press-drag-release produces exactly one stroke whose start is the press point. A move never resets lastTouch. A release while isMovement or isDrawing is true shows the wait screen and leaves the stroke pending rather than committing. A release with both false commits right away. After onScaleEnd, forceRedraw matches isFitToScreen while there are unsaved changes.